Several UI test suites each carry their own copy of the code that opens the next screen, taps a dialog button, or reads the stub server's state. Some tests repeat the intent check inline. This should be shared once across all test bases, so the tests read the same way and stay in step.

Today DeviceTabBabyTest opens SwitchBabyActivity by hand. It calls nextActivity(index, 3000), asserts the component class name, then calls open with the intent. MeTabBase already has next, tapTo, tapInDialog and stand. DeviceFlowBase has its own tapTo, and BabyAddTest calls tapInDialog too. Each copy differs a little. The inline version does not even assert that the intent is non-null, so a missing start fails with a bare null pointer error instead of the "nothing started from" message. I'm moving next, both tapTo overloads, tapInDialog and stand up into AppTest as public statics, and deleting the copies from MeTabBase and DeviceFlowBase.

I'm not adding a second layer of helpers in DeviceTabBase. That would only repeat the split. Once they're in AppTest, this test replaces its three lines with next(index, SwitchBabyActivity.class) and drops the Intent import. One edge case: the shared next waits 5000 ms instead of the 3000 used here. The test should still assert that the two baby rows appear in the picker.